The clock editing click handler relies on raw literals in three places. The intent extra key is written out as a string in two spots. The dialog's positive button uses a bare resource number. The toast duration is a bare 0. These hide what the code means and let the extra key drift from the one the edit activity defines. Replace them with the framework and activity names they stand for, so the code reads clearly. Behaviour must stay exactly the same.

Today the delete branch and the save branch each read the clock id with getIntExtra("EXTRA_EDIT_CLOCK_ID", -1). The invalid-number dialog passes 17039370 to setPositiveButton. The missing-clock toast passes 0 as its duration. Those values are probably android.R.string.ok and Toast.LENGTH_SHORT, and the key is meant to match what EditClockActivity puts into its intent. Repeating the key as a literal in two places is fragile. If the activity ever renames it, this listener would silently read -1 and act on no clock. So I refer to EditClockActivity.EXTRA_EDIT_CLOCK_ID in both places. That constant needs to exist and be accessible from this class, so I still need to check the activity for it or add it there with the same value. Using the named constants means the compiled values stay the same, so nothing visible changes.

This belongs to a wider cleanup in which other classes get the same treatment. Examples are ItemTouchHelper direction flags, Build.VERSION_CODES and PendingIntent flags. I keep to symbolic names and leave the control flow alone. That includes the DAO close in the finally block and the activity finishing after the toast. A test only needs to confirm unchanged behaviour. Delete and save should still find the clock by the passed id. An invalid number should show the error dialog with an OK button. A missing id should show the short failure toast and still close the activity.